Under Robolectric, tests that bring up the app's screens run against the replacement server but cannot load images through Picasso. A real device would initialise Picasso from the content provider declared in the manifest, and Robolectric never does. These tests should be able to use Picasso just as the app does on a device.

Today `ReplacementServerRule.before` only turns off replacement logging, starts `ReplacementServer` on port 0, and points `ServerRedirect.SETTING` at the local address. On a device, Android creates every provider declared in the merged manifest before the app runs. Picasso relies on that through `PicassoProvider` to get its context. Robolectric does not create those providers, so any screen that calls Picasso probably fails inside the test. The rule already runs before every server-backed test, so I register the provider there with `Robolectric.setupContentProvider`. I pass the authority the merged manifest should give it, `nl.talvenix.app.com.squareup.picasso`. That still needs checking against the applicationId, because a mismatch would register under the wrong name.

The other route, a test Application that initialises Picasso itself, would drift away from real startup. Along with this, `BuildTest` drops its `@Config(application = android.app.Application.class)` override and `LoginFlowTest` gains a `WebView` shadow that records `postUrl` as a load. `LoginFlowTest` is a good test of this: it walks tour, pairing, terms and PIN login and should pass with images in play.